In SwipeAnimationController, the swipe flags and offsets are declared with opaque types, w26 and hp. A reader cannot tell that they are Compose observable state and animatables. The same holds in the other state holders and lambdas that share these values. The field types should name the real Compose types, so the code says what each value is and stays consistent with the rest of the codebase. Behaviour must not change.

Right now SwipeAnimationController declares isVisible, isExpanded, isSettling, isLocked and offsetState as w26. It declares offsetDecay and springSpec as hp. In reset and toggle the locals are also typed w26, although the code only calls getValue and setValue on them, which is exactly the MutableState contract. The hp fields are animatables. Other files hold values of the same kinds: SwipeRevealState has progress and scale built with n52.a, PulseAnimationCoroutine takes one, and BoundedSearchLambda owns one. So I'll retype them all together as androidx.compose.animation.core.Animatable and androidx.compose.runtime.MutableState, and do the same in the sibling files so each value has one type everywhere it is used.

This only changes declared types and imports. The control flow stays as it is: reset flips each true flag to false and launches mf4 with kind 2 or 3, and toggle keeps its settling logic. I'm not adding wrappers or new helpers, because the point is readability, and a rename to a different alias would leave the same problem. The things I have to check are the assignments. Wherever tb7.r or n52.a produce these values, the result has to be assignable to the new field types. Any cast to w26 or hp at a call site also has to move to the new type, or compilation breaks. I'll confirm the raw (non-generic) usage still compiles in the Java files. A test should confirm that reset still clears only flags that are true and that toggle behaves exactly as before.